JSONParser keeps its input stream, raw response text and parsed result in static fields, so every parser instance and thread shares them. Concurrent requests can overwrite each other's data and return the wrong response. An unsupported method can also reuse a stale stream from an earlier call. Each request should be independent, and the stream should be closed even when reading fails.

Today makeHttpRequest writes to the static fields inputStream, jObject and json. Two threads, or two JSONParser instances, running at once can clobber each other's stream or result mid-request. When the method is neither POST nor GET, nothing assigns inputStream, so the read uses whatever stream an earlier call left behind instead of failing cleanly. These values belong only to a single call, so I'll turn them into locals at the top of makeHttpRequest and drop the static fields. Synchronizing the method would also stop the races, but it would serialize every request for no reason. Afterwards, an unknown method leaves the stream null, and the reader construction throws, which is rethrown as an Exception. I'll update the comment about that.

The read loop currently calls close only on the success path, so an exception while reading leaks the stream. I'll move the close into a finally block guarded by a null check. Other code may read these statics directly, so that still needs a look. A test should run two parallel requests against different responses and check that each gets its own JSON, and that an unsupported method throws.